The mine tab and several other screens no longer build, because `AppManager`'s current-activity, application and background-state accessors are now reached through its `INSTANCE` singleton rather than as class-level calls. Callers should use that form so the app compiles and behaves as before.

In `MineTabFragment`, the visibility handler registers or unregisters itself with `MediaManager`. It then calls `ScreenUtil.changeStatusBarContrastStyle` on the window of `AppManager.getCurrentActivity()`: it passes `isDarkMode` when the tab is visible and `false` when it is hidden. That class-level call no longer resolves, so the file fails to compile. `MineMoreFragment`, `CommentReplyFragment`, `LoginFragment`, and the two header fragments fail for the same reason, so they all need the same switch to `AppManager.INSTANCE`.

I could add static-style wrappers on `AppManager` so the old call sites keep working. I would rather update each caller and keep a single way of reaching the manager. The edit is mechanical and should not change behaviour. The `?.window` safe call still covers a missing current activity.

A test should check that showing the tab applies the dark-mode contrast and hiding it restores the non-dark style, exactly as it did before. I still need to search the project for any remaining class-level `AppManager` calls.